The car location screen's map only gets resumed once, when the view is created. It never pauses when the fragment goes to the background, and it is never cleaned up. Location updates also keep arriving after the view is gone, and a late callback can run when no activity is attached and crash. The map and location updates should follow the fragment's lifecycle so the screen stops cleanly and does not crash.

Right now onCreateView calls mMapView.onResume() once, next to a comment saying the fragment does not forward its own lifecycle calls to the MapView. Nothing ever calls onPause, onLowMemory or onDestroy on the MapView. The location listener registered on mLocationManager is also never removed. So the map keeps running in the background and leaks when the view is torn down, and the listener can keep firing afterwards. The code that picks currUserPosition calls ContextCompat.checkSelfPermission(getActivity(), ...), which fails if the fragment is detached. I'll keep the onResume call in onCreateView and reword its comment. Then I'll forward the MapView calls from the fragment's own onResume, onPause and onLowMemory. I tie onDestroy to onDestroyView, not to the fragment's onDestroy, because the MapView belongs to the view and is rebuilt with it. Each forward is guarded on mMapView being non-null.

In onDestroyView I also call removeUpdates(locationListener), guarded on mLocationManager. That should be enough because handleConsentFlow requests updates again when the view is recreated, though that path still needs a check. In the position code I return early when getActivity() is null. A test should background and restore the fragment and confirm the map pauses and resumes. It should also pop the fragment and check that no further location callbacks reach the listener. Finally, a callback that arrives after detach must not crash.